The code screen and the registration form both need to keep the confirm token of a verified phone as the stored user's confirm code. Today nothing offers them that, and the existing cancel path builds against the wrong `Unit` and an inaccessible repository field.

Today `cancelRequest` runs a `UserCancelTask` with kind 0 through `RoomDatabaseUtil.performBlocking`. That task writes the given string into `confirm_code` of the single user row with uid 1. However, the method imports `vg.Unit`, whose origin is unclear, instead of `kotlin.Unit`. It also reaches `repository.localDataSource.userDao.database` directly, but `localDataSource` is private on `UserRepository`. I am making `localDataSource` public there, so I can use `getLocalDataSource()` and take the database from its `fetcher` via `getDatabase()`. I still need to check that `SessionPair` exposes `fetcher`.

Both screens want exactly what kind 0 already does. So I am adding `saveToken` and `confirmRegistration`, which simply delegate to `cancelRequest`, rather than writing a second write path. A null token is bound as NULL. If no row has uid 1, the update changes nothing. A test should confirm that calling either method leaves the stored user's `confirm_code` equal to the given token and returns `Unit.INSTANCE`.